The group-live part of the viewer's rolling banner has fallen out of step with the code around it. The banner model, the shared data store and the repository call it relies on have been reshaped, so this helper no longer lines up with them. It also reads the "next broadcast" id from the shared store rather than from the group-live info it loads itself. The helper should work against the current shapes, keep the group-live banner showing the title, viewer count and link, and redirect blinded lives using the next-broadcast id from the group-live response.

Today this helper builds the group-live rolling banner in two places. One is when the viewer count changes and it calls listener.showRollingBanner. The other is when it assembles the banner list. Both build ShoppingLiveViewerRollingBannerType.GroupLive with viewerCount and logUrl. It gates on dataStore.liveStatus.value?.isGroupLiveVisible in requestGroupLiveCount and in the banner-list path, and it prints that status in the checkGroupNextBroadcastId log line. It asks the repository for group info with an externalVideoId argument. When live info updates, it takes nextBroadcastId from dataStore and, if the live is blinded, opens the live-end URL for that broadcast.

The surrounding code has moved on. The GroupLive banner type now takes subTitle and linkUrl. The store exposes its status as statusData. The repository's requestGroupLiveInfo names its id parameter liveId. The same kind of renaming shows up in other view models, such as the rolling banner view model's requestInfo and extraResultData. So most of this work is mechanical: I map the same values onto the new names. The formatted viewer count goes into subTitle and groupLiveInfo.linkUrl goes into linkUrl. The isGroupLiveVisible checks keep their meaning and only read from statusData. I'll keep the "liveStatus:" label in the log text, since it is only a label.

The one change in meaning is nextBroadcastId. I could look for a renamed field on the store, but the next broadcast really belongs to the group. The helper already holds the group-live response in groupLiveInfo, which carries linkUrl and title, so reading groupLiveInfo.value?.nextBroadcastId keeps the value next to the data it describes. I still need to confirm that the group-live model actually exposes nextBroadcastId, and whether anything else still reads it from the store.

The edge case is timing. If live info arrives before the group-live info has loaded, or groupLiveInfo is null because the live isn't part of a group, nextBroadcastId will be null. In that case the blinded-live redirect is skipped even though the store might have known an id before. I need to check the order of calls in the live-info-updated path. Does the group info request finish before this check, or does a later update re-run the check once it lands? If not, a blinded live might not redirect until the next update. The null check on nextBroadcastId already stops a bad URL from being opened. The early return when groupLiveInfo.value is null in the banner path also stays as it is.

Tests should pin down several things. The built GroupLive carries the title, the count formatted with formatThousands as subTitle, and the group's linkUrl. No banner is added when statusData reports isGroupLiveVisible as false. requestGroupLiveCount marks groupLiveCountFinished true when groupId is null or the group live isn't visible. A blinded live opens the live-end URL only when the loaded group-live info has a nextBroadcastId, and does nothing when that info is missing. A repository fake should also check that the live id is passed as the liveId argument.